When the photo viewer content composable recomposes through its restart lambda, the default branch hands its stored flags straight to PhotoViewerContent. The other branches pass adjusted changed flags. Recomposition of the content should receive correctly marked flags, the same way the dialog branches already do.

This Function2 switches on kind. For kinds 0 and 1 it calls PhotoViewerDialog with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The default branch calls PhotoViewer.PhotoViewerContent with raw this.flags. The comment above the switch records that mismatch. On a restart, the content composable probably never sees the bit-1 marker, and its changed bits go through no update. It may then misjudge which parameters changed, skip work it should do, or compare wrongly.

The fix is to route the default branch through the same updateChangedFlags(this.flags | 1) call the dialog branches use, and to update the comment to match. I am keeping the existing pattern rather than adding a helper, since only one line in this file differs. The photos, index and onDismiss arguments stay as they are. A test should show that PhotoViewerContent gets the updated flags with bit 1 set when the default kind is invoked, and that kinds 0 and 1 behave as before.